The CalculatorTutorialView code has small quality problems. The three-argument constructor names its style parameter vaguely as defVal instead of following Android's defStyleAttr convention. The layout code also computes font metrics that nothing uses. This should be cleaned up so the view is easier to read and lint warnings go away, with no change in behavior.

The three-argument constructor of CalculatorTutorialView passes its int straight to View's constructor, which treats it as the default style attribute. Calling it defVal hides that meaning, so I rename it to defStyleAttr to match the Android framework signature. This is purely local because it is a parameter name, and callers are unaffected. In the method that measures the current step, textPaint.getFontMetrics() is assigned to a local fm. As far as I can tell from this method, the local is never read before margin is computed from DensityUtils.dpToPx. Before deleting it I should confirm nothing later in the method reads fm.

I considered a cheaper fix: leave the metrics call and suppress the warning. I reject it because the call allocates on every layout pass for no benefit, and removing it has no side effects. Nothing here needs new tests. Existing rendering of labels and margins should stay identical, so a quick visual check of the tutorial overlay is enough.